On the confirm-order screen, submitting an order can go wrong on a retry. If the first submit fails and the user taps submit again, the chosen coupon is no longer there: the first attempt left the shop data stripped of the candidate list and default selection. Every retry also sends a fresh resubmit token, so the server cannot tell a repeat from a new order. When the order succeeds and the screen closes, the dialog is left open on the finishing activity. Retries should send the same coupon choice and the same token as the first attempt, and closing should be clean.

When the submit loop builds each order map, it pulls `favorableActivityBeanList` straight from the beans held in `listAllDataShop`. For a type "3" coupon entry, it flattens the `PromotionCouponOrderDTO`. It nulls the candidate list and the dedult_/defult_ fields and copies the chosen coupon's fields onto the DTO itself. The existing comment admits that this changes the bean held in `listAllDataShop`. That is fine for a single submit. A second submit walks the same beans, and `getDefult_id()` and `getListCoupons()` no longer carry what the flattening needs. The coupon choice is therefore lost or broken on retry.

I could undo the mutation afterwards, or give the bean a clone method. The lighter option is to give the loop its own copy before touching it. A Gson round trip through `FavorableActivityBean[]`, wrapped back into a mutable `ArrayList`, gives a deep copy without touching the bean classes. The flattening then acts only on the copy, and `listAllDataShop` keeps the user's choice. I'll reword the comment so it no longer says the shared bean is changed. The copy only happens when the list is non-null, and the existing size check still covers an empty list. I need to confirm `Gson` is already imported here. I also need to confirm that nothing in these bean classes is transient or otherwise skipped by Gson. Either would make the copy lose data.

The resubmit token is the second half of the problem. `generateResubmitToken()` runs for every order map on every submit, so the server sees each retry as new. I'll keep a map from order sign to token on the activity. A token is generated only the first time a sign is seen, and the stored one is reused after that. The sign is read back from `orderInfos` under "orderSign", so it has to be put in earlier in the loop. I should check that it is. If the sign is null, `HashMap` accepts a null key, but every order without a sign would then share one token. That is worth checking against how signs are assigned. The map lives only as long as the activity, which matches the retry window. I still need to check whether changing the order keeps the same sign; if it does, a deliberately different order would reuse an old token.

Separately, the success handler calls `finish()` while `mErrorDialog` is still showing. Dismissing it first avoids leaking its window when the activity goes away.

A test should submit, force a failure, and submit again with the same selection. It should then assert three things. The coupon fields in the second request match the first. The resubmit token is identical per order sign. The beans in `listAllDataShop` still hold their candidate list and default id after a submit. A success path should end with the dialog dismissed before the activity finishes.